The sky chart code uses names that say the wrong thing, and this keeps misleading anyone who reads it. The fragment keeps its orientation sensor listener in a field called "renderer". The tracker stores the magnitude of the magnetic field in a field called "gravity", and the compass warning checks that field. The chart view calls the selected flare event "selectedTrack". Local names such as "events2" say nothing about what they hold. Rename these so each one says what it holds, with no change in behavior. That makes the compass-warning logic and the selection code easy to read and check.

In this fragment the field `renderer` holds an `OrientationTracker`. It is created in onCreateView only when a context exists, and it pushes orientation updates to `chartView::setObserver`. It renders nothing. In onResume the fragment registers it for the accelerometer and magnetic-field sensors, and in onPause it unregisters it. The compass-warning branch of the data listener reads `renderer.gravity > 60.0`. In the tracker, though, that value is the length of the low-pass-filtered magnetic vector, not gravity, and the code comment next to it already says "field strength". A reader who trusts the name would decide that the warning compares gravity against 60, which makes no sense.

The plan is a pure rename in several files. `renderer` becomes `tracker` in this fragment. `gravity` becomes `magneticFieldStrength` in `OrientationTracker`. `selectedTrack` becomes `selectedFlare` on `ChartView`, which matches its `FlareEvent` type and the `selection.flare` it is assigned from. In the pass-table code, `events2` becomes `bodyEvents`, because it gathers the horizon events and chart-elevation crossings for the selected body. I also update the comment in onCreateView that mentions "renderer". The threshold of 60.0 and the comparison stay exactly as they are, and so do the sort of the event list and the sensor delay.

I could have left the fields alone and added comments, since one comment already tries to explain the warning. But comments next to wrong names don't help at the places where the fields are used. `ChartView.selectedTrack` is public and is set from two places in the fragment, so only a rename fixes every use at once. I won't wrap the field in a getter either. Nothing calls for it, and keeping these as plain public fields keeps the change mechanical.

Other files need matching edits. In `ChartView`, the field `observerLocation` and the parameter of `setObserver` become `orientation`, because they hold the tracker and not a location. The local `track` in the draw method becomes `flare`, and `risePass`/`setPass` become `riseTime`/`setTime`. While I'm there, the literals 0xffffffff and 0xff000000 become `Color.WHITE` and `Color.BLACK`, which are the same values. Inside `OrientationTracker.lowPass`, the terse locals gD, gF and dO become absDelta, step and order, and the arithmetic and clamping stay the same. The project has further files I have to search for any remaining use of `selectedTrack`, `gravity`, or `observerLocation`. Since the fields are public, any other caller that is missed will fail to compile. That is useful, because it flags the spot rather than hiding it.

Edge cases are few because behavior must not change. The null checks on the tracker in onPause and onResume have to survive the rename. If no context was available, the tracker stays null and sensor registration is skipped, exactly as now. The compass-warning branch uses the field without a null check, both before and after this change. A rename must not quietly change that, so I leave it alone.

For tests, the build compiling is the main proof. Beyond that, a unit test on `OrientationTracker` should feed a magnetic-field event and check that `magneticFieldStrength` equals the length of the filtered vector. It should also check that `lowPass` still cuts a large step down to the delta. A fragment-level check could confirm that the warning view shows when the strength is above 60 and is gone otherwise, and that a selected flare reaches `ChartView.selectedFlare` after resume.